The gray spacer strips around the moments button on the contact detail screen are much taller than the 8dp the design calls for, and the gap grows with screen density. They should be exactly the height of the `d_8dp` dimension on every device.

Both spacer views under the info rows, before and after the moments button, set their height to `AppHolder.dp2px(this, getResources().getDimension(R.dimen.d_8dp))`. `getDimension` already resolves the dp resource into pixels for the current density. `dp2px` probably multiplies by density again, so the spacer is scaled twice. On high-density screens that turns a thin divider into a wide band.

The fix is to drop the extra conversion and use `getResources().getDimensionPixelSize(R.dimen.d_8dp)`. That returns an int, which `LayoutParams` expects, and rounds so that a non-zero size never collapses to zero pixels. I prefer it to keeping `dp2px` with a literal 8, because that would hardcode a value the resource already owns. Both `lineLp` and `lineLp2` need the same change, and I should check for any other place that passes `getDimension` through `dp2px`. A test should check that each spacer's height equals the resolved `d_8dp` pixel size, not density times that value.